The null checks on captured values in ZoneTask.run call Kotlin's Intrinsics.checkNotNullParameter with the arguments reversed: the name string goes where the value belongs, and the captured object goes where the name belongs. Against the stdlib signature (value first, then name) this does not compile. Even if it did, the check would test a string literal that is never null, so a null runtime, zone, state or item would never be caught at entry. Both branches of the switch should check the real captured values, labelled by their names.

ZoneTask.run switches on mode. Both branches first copy runtime, zone, state and item into locals, then call checkNotNullParameter on each with a label such as "this$0", "this$1", "$state" or "$item". Each call passes the literal first and the object second. The stdlib's Intrinsics.checkNotNullParameter takes the value to test first and a String name second. So objects like ZoneController or ScreenMedia land in a String slot, which the compiler rejects. Even if it compiled, the null test would run on a constant string, and the guard would do nothing.

The fix is to swap the two arguments at every call, so the value comes first and the label second, keeping the labels as they are. I considered dropping the checks or writing a local helper with the current order. I prefer matching the real Kotlin runtime API, because the same issue sits in many classes: CachedZones, ConnectivityRetry, ErrorHandler, ErrorForwarder, TileScaleListener, OfflineStatusCheck, ZoneRetryTask, PollOptionClickListener, VersionProbe and JsonArrayMapper. Those are being aligned with kotlin.jvm.internal names in the same pass: FunctionReferenceImpl, invoke, and Ref.BooleanRef.element. Any remaining callers in files I have not gone through still need a look. Nothing else in ZoneTask should change. In the first branch, the runCount and currentItem comparison stays as it is, and so does the bitmap load in the default branch.

A test should pin down two things. When all captured fields are non-null, run proceeds into its normal logic in both modes. When any one of runtime, zone, state or item is null, run fails immediately, before any zone logic runs, with an error naming the matching label. The main goal is simply that the class compiles against the stdlib.